The Gigya extension helpers in the scouting app no longer compile. `RegistrationResponse` now lives in `app.scouting.SocialLoginRepository` rather than `auth.RegistrationModels`. `CodedException` no longer accepts `detailedErrorMessage`. The helpers need to build against the current types again so Gigya login and registration errors still carry their code and message.

Today this file imports `RegistrationResponse` from `auth.RegistrationModels`. `GigyaError.toErrorInfo()` builds a `CodedException` from `errorCode` and passes `localizedMessage` as `detailedErrorMessage`. Both references are stale. The response type has moved under `SocialLoginRepository` in the `app.scouting` package, and `CodedException` now takes the text through a parameter called `message`. The smallest fix is to point the import at the new location and rename the named argument. Gigya's `localizedMessage` then lands in the exception's message.

I will not keep a local alias or adapter for the old names. The other files are moving to the same types, so a shim would only hide the mismatch. Any other caller that still uses `detailedErrorMessage` or the old import probably needs the same update, and I should check for them.

A test should pin that `toErrorInfo()` keeps the Gigya `errorCode` and exposes `localizedMessage` as the exception message. It should also cover a null `localizedMessage`, if `message` allows null.